ChosenListPlayFragment no longer compiles against the current supporting code. Its references to the ad-show listener, the drama detail LiveData in DramaPlayViewModel, the playback position type, and the way the embedded SelfChosenPlayFragment is created are all out of date. The list play page needs to build and behave as before: load the detail, then start the embedded player at the saved position.

Right now the fragment imports AdShowListener from the `ad` package and observes `shortDetailResult` on DramaPlayViewModel. In the playback event branch for case 8 it assigns `event.position` straight into `playPosition`, and it builds the player with `SelfChosenPlayFragment.newInstance(currentDrama!!, playPosition)`. Around it, the listener now lives under `listener`. The other fragments already use `listener.AdRewardListener` and `mViewModel.updateShortScore` / `getChosenList`. The new ChosenPlayFragment keeps `playPosition` as a Long, and ShortPlayView converts with `seekTo(progress.toLong())`. So positions are probably Long end to end now, while the event still carries something narrower.

The fix is to follow those APIs rather than add wrappers. I'll switch the import, observe `shortDetail`, convert the event position with `toLong()` at the one place it enters, and create the child through `SelfChosenPlayFragment.FACTORY.newInstance`. The `currentDrama!!` assumption stays as it is, because loadPlayer is only reached after the detail observer sets it. ChosenTabFragment now calls `getDramaId()` on this fragment, so I still need to check that this accessor exists here. A test should confirm the detail observer still fires and the player starts at the stored position.